Two problems in the product shop flow. First, when the product list rows are bound again, each row's quantity shows 0 and starts counting from 0. The cart still holds the earlier amount, so what the row shows and what gets added no longer match the cart. Rows should show, and build on, the quantity already in the cart. Second, when a payment is captured but saving the sale fails, the user is told nothing. Placing and paying for the order again never saves it. The user should see a clear error, and a retried paid order should be saved.

In the product adapter, onBindViewHolder starts the per-row `counts` at 0 on every bind. Both click listeners share that value, and it is never read back from AppUtils.productArraylist. So after a notifyDataSetChanged, whether from the product list being set again or from anything else, every row goes back to 0 while the cart keeps its entries. The next tap then writes a counter that ignores the existing quantity. The fix is to seed `counts` at bind time from the cart entry whose productId matches the row, falling back to 0, and to write that number into `textcount` so the label agrees with it. I could instead keep counts in a per-position map inside the adapter. But the cart list is already the source of truth for the summary screen, and a second store would drift from it. The comment on the list setter should also change, since it currently says rebinding resets counts.

In CartSummaryActivity, the `checkstatus` flag makes sure only the first reported success, from polling or the manual button, sends the sale. onResponse clears it when the response is null, but onFailure is empty. After a failed save the flag stays set for the rest of the screen's life, so every later success skips the save, and the user gets no feedback at all. onFailure should reset `checkstatus` to false and show an error toast, "Order could not be saved, please try again", using Toasty, which means a new import. The comments describing the guard need to say that a failure also reopens it. I'm leaving the success path alone.

Edge cases: a product that isn't in the cart must still bind as 0. Resetting the guard must not cause a double send while a save is still in flight. It doesn't, because the reset happens only once the request has failed.

Tests in ProductsTest should cover both fixes. For the adapter: add two of the first product, force notifyDataSetChanged, wait for a freshly bound child, and check that it reads "2". Then add one more and check the cart counter is 3. For the save: mark the QR payment captured, then remove the stubbed orders endpoint, press the payment status button, and wait for the error toast. Then restore the endpoint, place the order again, mark the second payment link captured, press the button, and confirm exactly one order was recorded.